Several GUI test classes each carry their own private copies of the same small helpers: pressing a main-window menu item, answering a message or question by its text, reading a private field, typing into a named text field, and finding the first table in a container. The copies drift, and each new test class would need yet another copy. The tests should share one version of these helpers.

Today ReportsTest, ProductsTest and ServersTest each define near-identical static helpers next to their tests. There is menu, which clicks w.jmb with Gui.res(key), and answer, which clicks the window holding the text with the button's resource string. There is also get, which reads a declared field by reflection, type, which sets a text component's text on the event thread, and table, which recursively returns the first JTable. The copies have already drifted in small ways, such as the javadoc on get in ServersTest. Gui already holds click, windowWith, res and onEdt, so these helpers belong beside them as public statics. Because menu relies on each test's static w, the shared version needs the BltWindow passed in explicitly.

I'll use fully qualified names for Field, JTextComponent and JTable inside Gui to keep its imports small. After that, each test class can drop its local copies and the imports that become unused (Field, Component, JTable, JTextComponent), and call the Gui versions instead. This is a pure refactor, so the existing tests are the check: they should behave as they did before.